In the download list, rows whose icon is a placeholder sometimes show the wrong picture after scrolling. This happens for an m3u8 entry with no icon URL and for a non-thumbnail file-type row. A stale thumbnail or site icon from the row that previously used the recycled view can appear there. Each row should always show its own icon.

In the adapter's binding code, rows that have an icon URL load it into `icon` through Glide. The two fallback branches call `icon.setImageResource(...)` directly with `FileTypeUtils.getTypeIcon("m3u8")` or `getTypeIcon(item.category)`. When a view is recycled from a row whose Glide request is still in flight, that request is still attached to the ImageView. When it finishes, it overwrites the fallback resource, so the wrong image appears. The recycled view may still carry a rounded shape from a thumbnail row, and the code already resets that with radius 0. The pending request is the same kind of leftover state, and nothing clears it.

The fix is to call `Glide.with(icon).clear(icon)` right before each `setImageResource`. This cancels any pending load and detaches the target. I could load the fallback resource through Glide instead, but clearing keeps the current direct path and its shape handling. A test should bind a view with a slow remote icon, rebind it as a fallback row, and check that the fallback icon remains.